The check that reminders still fire when the device language is not English only counts notifications and repeats the main reminder test. The main test, which already checks the posted reminder itself, should run under a German device locale, replacing the separate weaker test.

Right now postsTheReminderWhateverTheDeviceLanguage runs under @Config(qualifiers = "de"), saves today() at "09:05", and only asserts that the manager holds one notification. postsOneReminderInTheSavedMinuteThatOpensTheApp runs under the default locale and goes further: it saves " Monday " plus today(), so the stored days include padding and an extra day, and then reads the first posted Notification to inspect it. The locale case therefore never proves that the reminder posted in German is the right one, only that something was posted.

I would rather put the "de" qualifier on the richer test, with a comment that settings store English day names whatever the device language, and delete the count-only test, since with the qualifier moved it adds nothing. I keep the default-locale negative test as it is: wrong day and wrong minute must still post nothing. The test should pin that, under German, the English saved days match today and the reminder posted is the one that opens the app. today() probably yields English names; I still need to confirm that.